The Robolectric start-up tests stop short of the screens after the splash. A later start with a saved user, or one that goes through login, should reach the tabbed home screen, but the embedded tab activities do not launch in the test host. The test harness also has no way to wait for the app's delayed navigation to a next activity. Tests covering login, saved-user checks and update prompts need both.

Right now `up()` starts the backend stub, sends the sticky CONNECTIVITY_ACTION and idles. To move between screens, tests have `follow()`, which throws if no activity was started yet, and `nextStarted()`, which just looks at what has already been started. The splash and login flows go to the next screen only after a worker answers and often after a timed post on the main looper. So a test has to poll while pushing the looper clock forward, and each test would otherwise write that loop itself. I'll add `awaitStarted()` built on the existing `waitFor`. Each poll calls `advance(500)` and then checks `nextStarted()`. It returns the intent rather than the activity, so callers can assert on the component class name (EnterTabActivity, LoginActivity) and still call `start()` on it if they want the activity. It only ends once some activity has been started, so a flow that ends without navigating has to be checked with `nextStarted()` returning null instead.

The tab home probably hosts child activities through a LocalActivityManager. That path asks ActivityThread for a system context, and under Robolectric `mSystemContext` is unset. I'll set it in `up()` to the application's base context through ReflectionHelpers. `up()` can run twice in one test, for example after connectivity is turned off, but setting the field again is harmless. Tests should pin down that a correct saved password lands on EnterTabActivity and that a wrong one returns to LoginActivity with the pwd_overtime toast.